The filter popup classes keep their popup in fields with numbered names. GoodasFilterView, GoodatFilterView, MoreFilterView and GenderFilterView call it popwindow3, and PriceFilterView calls it popwindow2. Each class holds only one popup, so the number carries no meaning. It reads like a leftover from code that held several windows, and it makes readers look for a popwindow1 or popwindow2 that does not exist. The field should have one clear name that is the same in every filter view. Behaviour must not change: the same layouts, handlers, dismiss logic and drop-down offsets.

In this class the field `popwindow3` holds the single CustomPopWindow built in the constructor from `pop_consultation_detail_time`. `showTopDialog` reaches every view through it: the `flow_price` TagFlowLayout, the `bt_refresh` and `bt_finish` buttons, the dismiss listener that rolls back unconfirmed taps unless `popCloseRight` is set, and the final `showAsDropDown(line, 0, line.height)`. Nothing else in the class holds a second popup, so the "3" is noise. The sibling classes have the same problem, and PriceFilterView uses a different number for the same role.

I'm renaming the field to `popWindow` everywhere. I considered names that describe the content, such as a "good at" or "price" popup. Each class owns exactly one window, though, and the class name already says what it filters, so one neutral name that repeats across the filter views reads best. Removing the field and building the popup inside `showTopDialog` is not an option. The dismiss listener and `posAlreadyCheck` rely on the same window instance surviving between showings, so it stays a `lateinit` property set in the constructor.

The field is private, so the rename stays inside each class. No caller outside should break, but I'll still search the project for any reflective or string-based access to the old names. I have to catch every use, including the `dissmiss()` call inside the finish handler and the `setOnDissmissLintener` registration. A missed one either fails to compile or, if a similarly named symbol exists, quietly points at the wrong object. The library's misspelled method names stay as they are, because they belong to CustomPopWindow. The other filter views get the same treatment, and the offsets stay exactly as they are: `line.height` in the GoodasFilterView and GoodatFilterView classes, 0 in PriceFilterView and MoreFilterView.

This is a pure rename, so the existing behaviour is what a test should lock down. Opening the popup, tapping tags and then closing it without pressing finish should restore the earlier selection. Pressing finish should keep the selection and push the filter map to every fragment. Reset should clear the checks. A successful compile plus a quick manual run of each filter popup should be enough to confirm nothing else moved.